Several classes in this package refer to the per-account controller as `AccountController`, while the real per-account class in the messenger library is `org.telegram.messenger.MessagesController`. `ChatFullUpdateTask` stores and uses that controller, and so do other tasks and listeners. These references should name the messenger library's class so that the package compiles against the real API and the call sites stay consistent.

Right now `ChatFullUpdateTask` holds an `AccountController` field, takes one in its constructor, and in `run()` copies it into a local before reading `controller.chatSelection`. The sibling classes that change with it call `AccountController.getInstance(account)` for `getChat`, `getChatFull`, `getUser`, `getPeer`, `getInputPeer`, `getListState` and `linkPrefix`. All of these match what `org.telegram.messenger.MessagesController` offers, so the fix is to point the type at that class. I add the import and switch the field, the constructor parameter and the local variable. I am not adding a wrapper or alias: an extra indirection would hide the real class for no gain.

Other code has to move together. Whoever constructs `ChatFullUpdateTask` probably passes the controller, and those callers need checking, much like `UpdateTask3`, which takes and casts the same type. I also need to confirm that `chatSelection` and the other members the task reads actually exist on `MessagesController`. A passing build across the package is the main check, along with a search that finds no leftover `AccountController` references.